The home-screen observers in the library view-model package are written against opaque lifecycle types (m.q.q_2, its method a, and j on the live data). This makes them hard to read and maintain. They should use the standard AndroidX Observer and MutableLiveData API and behave exactly as before.

HomeAlbumsObserver implements the interface q_2 from package m.q and declares an unused type parameter T. In its method a it casts the incoming object to ResultHolder. If the value is not null, it pushes it into HomeViewModel's artistsLiveData through j. The class comment already warns that the name is misleading: it feeds artists, not albums. I'm keeping that target as it is, because renaming or rewiring the field would change behaviour in a move that is only meant to adopt the standard API.

Sibling classes are moving the same way, so HomeTracksObserver, HomeArtistsObserver and the MainViewModel result observers need matching changes. I switch to androidx.lifecycle.Observer, override onChanged, and call setValue on artistsLiveData. I drop the generic parameter because nothing uses it. I also need to check that callers no longer write HomeAlbumsObserver with a type argument. setValue must run on the main thread, so it's probably worth confirming that the source LiveData delivers there. A test should confirm that a non-null ResultHolder reaches artistsLiveData and that null leaves it untouched.